The unqueued-event poller hard-codes its default row limit, fetch size and SQL timeout as bare numbers inside submitJobsForUnqueuedItems. These defaults should be named values defined once, so they are easy to find and reuse, with behaviour unchanged.

Right now submitJobsForUnqueuedItems reads MTIUnqueuedEventPollerMaxRows, MTIUnqueuedEventPollerFetchSize and MTIUnqueuedEventPollerSQLTimeout through SharedObjects.getEnvironmentInt. It falls back to the inline literals 10000, 1000 and 300, and a comment repeats those numbers. The literals carry no meaning on their own, and anyone else who needs the same defaults would have to copy them. I'll replace each fallback with a named constant: DEFAULT_MAX_ROWS, DEFAULT_FETCH_SIZE and DEFAULT_SQL_TIMEOUT_SEC. The _SEC suffix makes the timeout's unit explicit. I'm not moving the defaults into configuration, because the environment lookup already lets people override them.

No other file changes, so these constants have to be declared in this class, or somewhere it already inherits from, with exactly the old values. I still need to confirm that. The behaviour must not change: each key still wins when it is set, and the fallbacks stay 10000, 1000 and 300. The comment that lists these numbers can now drift from the constants, so it should be kept in step with them. A test should check that, with none of the environment keys set, the poller uses those three values.